On the sign-up email screen, the email-step event from SignUpEmailFragment does nothing: EventObserver has no handler for id 1, so an invalid email at that step never shows the error view. That handling should work again now that the fragment is part of the build.

Today EventObserver's switch handles case 0 for the measurement flow and sends everything else, id 1 included, to a default that does nothing. A comment points to a pending cases file where the SignUpEmailFragment branch was parked until that fragment compiled. It does now, so I move that case 1 back into the switch with its text unchanged. It reads the position from obj and the fragment from obj2. If the position equals SignUpStep.EMAIL's position in the sign-up flow and the fragment's viewModel.email fails SignUpFragmentViewModel.EMAIL_PATTERN, it sets emailErrorView visible. That branch only ever shows the view and never hides it.

The pending file has to drop case 1 and its header comment, so that only the ToolbarWithProgressBarFragment default and the weight-log success branch stay parked. The default's comment here should then name only "other ids". The fragment's observe registration probably needs a look so it passes the observer in a form the events LiveData accepts. A test should cover three things: an invalid email at the email position shows the view, a valid email leaves it untouched, and any other position leaves it untouched.